The activity detail screen's tests only cover activities the server knows. When the server says an activity does not exist, the screen should show the server's message, leave the title blank, and keep all three tabs empty. That behaviour should be pinned by a test so it cannot quietly regress.

The existing tests in ActDetailActivityTest open a known activity, then check the fetched data. They look at evaluation text in tab 1 and trivia content in tab 2, and at fragment visibility. Nothing exercises the path where the server rejects the id. So if the detail activity started crashing, showing stale rows, or dropping the server's error text on that path, nobody would notice. I want a test that opens an id the test server probably treats as unknown, "A9999", and checks the user-visible result. That result is a toast carrying the server's message "活动不存在", an empty tv_title_act_detail, and zero items in each of the three tab lists.

The toast arrives asynchronously after the network call, so I wait with TestServer.await on ShadowToast.getTextOfLatestToast instead of asserting straight away. That needs the ShadowToast import. I should still confirm that TestServer answers this id with exactly that message. Using the existing open, list and text helpers keeps the test consistent with its neighbours. No production code should need to change unless the test exposes a gap.